The score record that the slide puzzle saves and lists is hard to follow. Its fields carry gallery-style names such as name, path, thumbnail, title, description and count, but they actually hold a score's time text, milliseconds, level key, move count, hint flag and list position. Every reader of the scores code has to remember that mapping, and a mix-up sends a value into the wrong database column or screen cell. I'd like the record, the scores data access and their callers to use names that say what each value is. Stored scores and on-screen behaviour must not change.

Today `ScoreDao` saves a `PuzzleInfo` by binding `getThumbnail()` to the level column, `getName()` to time, `getPath()` to seconds, `getTitle()` to moves and `getDescription()` to hint_taken. `getScores` reads the same columns back through the matching setters and stores the row index with `setCount(i)`. `bestScoreOf` sorts a copy with `ScoreComparator(true)` and returns the first entry's count, which is really its position. The level parameter of `deleteScoresForLevel`, `getBestScore` and `getScores` is called `path`, even though `path` on the record means milliseconds. The local helper is called `scorestoreDatabaseHelper`. A reader has to translate at every step, and the comment warning that the bind and read sides must agree shows how fragile that is.

The cause is only naming. The model's fields never matched the data they carry. So I will rename the fields and their accessors in `PuzzleInfo` to level, time, millis, moves, hintTaken and position, and update the class comment to say it is one row of the Scores table. In `ScoreDao` the string parameters become `level`, the helper becomes `databaseHelper`, and `bestScoreOf` becomes `bestScorePosition`, since it returns a position and not a score. Any callers of that method still need a look and an update.

Another route would be to rename the database columns too, for example "seconds", which holds milliseconds. I am leaving the column names alone on purpose. Changing them would need a schema upgrade and a data migration, and the task says stored scores must keep working. The where clauses "level=?" and the `getColumnIndex` names therefore stay exactly as they are, so existing rows still read back. I also considered a new record type just for scores. Renaming the existing class touches fewer files and leaves any other users of `PuzzleInfo`, which still need checking, on one type.

Behaviour must stay the same. Each value has to land in the same column as before: level key in "level", timer text in "time", milliseconds in "seconds", moves in "moves", hint flag in "hint_taken". `getScores` still returns null rather than an empty list when nothing matches, and `getBestScore` still returns null in that case. One point to check: `PuzzleInfo` is `Serializable`, and renaming fields changes its serialized form. If instances are ever persisted or passed in a way that outlives an app update, that probably needs a look.

Other code moves with this. `SlidePuzzleActivity.saveScore` fills the record and compares millis to the best score's millis. `ScoreListAdapter` writes moves, time and the hint flag into the row views. `ScoreComparator` parses the millis. I will also make the comparator generic over `PuzzleInfo` so the casts go away, and keep its ascending and descending order as it is. The comments that described the old mapping ("title goes in the moves column", "the milliseconds as the path") need rewording or removing.

The tests in `ScoresTest` and `PuzzleTest` build and check records with the old accessors, so they move to the new names. They should keep pinning down the round trip: a saved score comes back from `getScores` with each value in the right field, the time text matches the timer, millis parse as at least the elapsed time, and the hint flag reads "true" or "false" as saved. A check that positions come back as 0, 1, 2 in row order, and that the best position belongs to the smallest millis, would cover the position rename.